In the media library, only the first song played obeys the TV receiver's audio stop and start commands. After going back and picking another song, the receiver can stop sharing audio and the phone keeps sending sound. A start command that arrives before any song is chosen should also do nothing, with nothing to resume. Every song played from the library should follow the receiver's audio stop and start for as long as it plays, and leaving a song should take its player off the screen completely.

Right now the activity looks up one MusicPlayView from its layout in onCreate and keeps reusing it. Each song calls initData and onStart and makes the view visible. stopMusic calls onStop and sets the view to GONE. The view probably starts listening for the receiver's audio commands when it is created and stops listening in onStop. That would explain the bug: after the first onStop, the same instance never listens again, so the second song ignores BJ_MSG_ASTOP_SHARE and BJ_MSG_ASTART_SHARE. It would also mean the layout's view is already listening before any song is chosen, so an early start command reaches a view that has nothing loaded.

I could try to make onStart register the listener again. But the view's lifecycle seems built around one creation and one stop, and changing that could affect other places that use MusicPlayView. It is simpler to give each song its own view. In the song branch of onItemClick, after stopMusic, I create a new MusicPlayView and add it over the list with addContentView at MATCH_PARENT. It has to be clickable so taps don't fall through to the list underneath. stopMusic then calls onStop and removes the view from its parent instead of hiding it. The playing flag still guards this, so a back press with no song does nothing. The library_music element in activity_media_library probably has to go, and anything else that still refers to that id needs a look.

The tests can no longer find the view by id. They need a helper that finds the MusicPlayView in the content view and returns null once it is removed. One test should send a start command before any song, then play a song, press back and play a second one. It should then check that a stop command halts the packets and that a start command resumes them for the second song.